The main screen's activity is harder to read and maintain than it should be. It opens its preferences file with a bare 0 as the mode. It tags the scan and photograph intents with a hand-typed key string and a bare 1, so nothing ties them to what the capture flow expects. The page-change listener is named as if it were test scaffolding, and its callbacks take meaningless arg0-style parameters. I want these cleaned up so intent and meaning are clear, with no change in behaviour: same preferences, same extras, same page and title syncing.

Right now the activity reads the session id from the "pinpin9" preferences in two places, onRestart and the fragment setup, and both pass 0 as the mode. The scan and photograph buttons each build an intent for CaptureActivity. They set "fragment_type" to 0 or 1 and then put a "type_code" extra of 1. The ViewPager gets a listener class called TestPagerListener. Its onPageSelected(int arg0) checks the page and ticks the matching radio button and title for positions 0, 1 and 2. Further down, the drawer refresh declares a DBManager as null and assigns it on the next line.

None of this is broken. The trouble is that readers can't tell what it means. A 0 passed as a preferences mode only means private to someone who knows the constant's value. The "type_code"/1 pair is a contract with the photograph flow, but the literal string and number here don't say so. If the receiving side ever renames its key or renumbers its codes, these two call sites silently drift out of step. "Test" in the listener name suggests throwaway code, and arg0/arg1/arg2 hide that the arguments are a position, an offset and pixel offset, and a scroll state.

For the preferences mode I use MODE_PRIVATE, which is exactly the value 0, so the same file is opened the same way. For the intent extra, the better move is to reference the key and the upload code that PhotographActivity publishes, rather than adding local constants in this activity. Local copies would just duplicate the contract and could drift the same way the literals can. I still need to confirm that PhotographActivity.TYPE_CODE_KEY really is "type_code" and that UPLOAD_CODE really is 1. If either differs, the capture screen would read a different extra or value than it does today, and this would stop being a pure refactor.

The listener becomes MainPagerListener, and its parameters get the names the ViewPager interface documents: state, position, positionOffset, positionOffsetPixels. Its only use is the setOnPageChangeListener call in the same file, so I rename that use too. Since it is a package-visible inner class, I should probably check the project for any other reference before renaming. The body of onPageSelected keeps the same three branches and the same string resources. Any other position still does nothing. As the existing comment notes, setChecked fires onCheckedChanged, which asks for the page already showing; that interaction is untouched. In the drawer refresh, I fold the null declaration and the assignment into one line. The lookup by session_id, and the fallback where name, sign and avatar keep their old values when no row matches, are otherwise left as they are.

Beyond confirming those two constants, nothing else has to change. The scan path still passes fragment_type 0 and the photograph path 1, and the deprecated setOnPageChangeListener call stays. Swapping it for the newer listener API would be a behavioural decision, which is out of scope here.

A test should pin the behaviour that must not move. Clicking scan or photograph should start CaptureActivity with fragment_type 0 or 1 respectively, and with the type-code extra carrying the upload value under the key the photograph flow reads. Selecting pages 0, 1 and 2 should check the index, wine-house and near buttons and set the matching titles. The session id saved under "sessionId" should still be read back after onRestart.